Web service response mapping breaks when the response leaves out an element that the mapping expects, or when a mapped field has no matching workdesk attribute. Processing then fails with a null pointer error instead of carrying on. Separately, table column settings appear to leak from one column into the next. Missing elements should be skipped quietly, and each column should be built on its own.

In two places the mapping code looks up a WorkdeskAttribute in wiAttribMap, keyed by the mapped XML value with dots replaced by dashes, and then copies rowElement's value into it. The first place already checks that wdAttr is not null but never checks rowElement. The second place checks neither one. It even puts the possibly-null wdAttr back into wiAttribMap before calling setModifiedFlag and setValue on it. So when the response has no element for a mapped child, or the attribute key is missing, the code throws. I'll guard both places on wdAttr and rowElement both being non-null. In the second spot the put goes inside the guard too, so a null never gets written into the map. Skipping is the right behaviour here, because a missing element means there is nothing to update. I don't want to set an empty value or mark the attribute as modified.

In the column loop over getM_arrColumnInfo, columnObj appears to be created once, outside the loop, so every column writes into the same JSONObject. I'll create a new columnObj at the top of each iteration so no state carries over between columns. Tests should cover three cases: a response that lacks a mapped element, a mapping key with no attribute, and a table with several columns whose settings differ.